The SmartRefreshLayout refresh and load-more callbacks in this cart fragment, and in several other screens, cast their lambdas to OnRefreshListener or OnLoadMoreListener for no reason. This is noise, and the imports exist only to serve the casts. Clean it up across the callers so the listener wiring reads plainly, with unchanged behaviour.

Today `initRefreshLayout` passes `(OnRefreshListener) refreshLayout -> { reloadData(); }` to `setOnRefreshListener`. It passes a lambda cast to `OnLoadMoreListener` that calls `presenter.placeBidWithStep(productId, tabState, currentPage)` to `setOnLoadMoreListener`. Each setter probably takes exactly that listener type, so the target type already comes from the parameter. The cast only repeats it, and the two imports from `com.scwang.smartrefresh.layout.listener` are kept only for those casts. I drop the casts and the now-unused imports, and leave the lambda bodies and the enable flags alone. Refresh is still enabled and load-more is still disabled here.

One thing could go wrong: if a setter had an overload accepting another functional interface, a bare lambda could become ambiguous. I still need to check `SmartRefreshLayout`'s signatures. If the code compiles cleanly, that question is settled. The same edit applies to the other fragments and activities that use this pattern, some with fully qualified casts. There's no behaviour to test beyond a successful build; a quick pull-to-refresh check can confirm it still triggers `reloadData`.